Uploading stored page stats sometimes does nothing. The query for the user's saved records is queued before anything is listening for its result, so a fast completion can be missed and the stats never reach the backend. Every upload should reliably deliver the stored records.

In the pagemain upload, the sender starts an AsyncSession and immediately calls queryList with a query on AnalyticsBeanDao.Properties.UserId equal to the header's user id. Only after that does it call setListener with the AsyncOperationListener that builds and posts the request in onAsyncOperationCompleted. The session runs queued operations on its own thread, so the query can probably finish before the listener exists. Its completion then goes unseen and the upload silently never happens. This is timing-dependent, which is why it shows up only sometimes.

The fix I want is to register the listener first and queue the query afterward, keeping the query itself unchanged. I could attach a listener to the operation itself or wait on it synchronously, but simple reordering keeps the existing callback intact and does not block the caller. A test should store a page stat for a user, trigger the upload, and assert that a post to the pagemain path reaches a local backend every time.